The screen for choosing an AI adviser calls its refresh layout, both adviser adapters and the status-bar helper through names that are unclear, such as t8ttt, tOxxGt, tOtL8, x8vvftO and an imported LtttLttL_2 type. Nobody reading or maintaining the screen can tell what these calls do without digging into the libraries. The same naming problem runs through other screens in the project. The calls should use the libraries' own readable API names so the screen can be reviewed and maintained. Tapping an adviser, showing or hiding the custom row, and the status-bar styling must all behave exactly as they do now.

In its setup, the activity attaches an empty listener object of type LtttLttL_2 to smartRefreshLayout through t8ttt. It registers item-tap callbacks on mCustomAIAdviserAdapter and mAIAdviserAdapter through tOxxGt, and each callback passes getItem(position) to switchAIAdviser. Inside immersionBar it calls x8vvftO(false). When the custom list arrives, setViewGone hides the horizontal row if the list is empty, and the list is then handed to the adapter through tOtL8 either way. None of these names says what it does. In neighbouring screens the same unclear names sit in exactly the same roles: tOxxGt wraps an item click, tOtL8 feeds a list, and x8vvftO(false) sits in the status-bar setup before the bar is initialised.

I am renaming each call to the library's readable API and leaving the control flow alone. The refresh layout gets setOnMultiListener with an empty SimpleMultiListener. Both adapters get setOnItemClickListener, the custom list goes in through setList, and the status-bar call becomes statusBarDarkFont(false). I considered wrapping these calls in project-level helpers, but that would add a layer of indirection and still keep the unclear names underneath. Other screens are being updated the same way, so the whole codebase ends up with one vocabulary. The remaining unclear imports elsewhere still need a look.

The behaviour has to stay the same, including the edge cases. An empty custom list still hides the row and is still passed to the adapter, which clears any earlier items. The listener object stays empty, so pulling to refresh does nothing new. A test should check three things. Tapping a position in either list switches to the adviser at that position. An empty custom list hides the horizontal row and leaves the adapter empty. The status bar keeps its light font. I should also confirm that the project builds against the library versions in use, because these names probably map to the same methods that the current calls reach.